When a daily-rental car search matches no cars, the empty state with the "no cars found" message should appear, and only that message. Today no test checks this. A regression could leave users staring at a blank list or at a stale message.

The existing CarsTest cases cover lists that hold results, for example waiting until the filtered count falls between 1 and the full count. None of them covers an empty result. I want an instrumented test that forces zero matches. Setting CarFilter.carMinDailyPrice to 10_000 should probably exclude every car in the test data, but I need to confirm that against the fixtures. The test then launches the app and navigates to carsListFragment with rentType "daily" through CarsListFragmentArgs, which the other tests already do.

Visibility loads asynchronously, so I wait until the view_no_result view is actually shown rather than asserting right away. Then I check that its visible text is exactly one entry, the cars_no_result string. I use the shared visibleTexts helper for this because comparing against a one-element list also catches extra or leftover labels. Checking only that the view is shown would miss those. No production code changes. I only add the import for the helper.